In the file-browser activity, two private helpers have misleading names. `getPath()` returns nothing. It only shows or hides the go-up control based on whether the current directory is the root. `isVisibility()` sounds like a boolean query, but it switches between the empty-list tip and the list view. I want both renamed to say what they do, so readers of the file aren't misled, with no change in behaviour.

`getPath()` reads `currentDir.getAbsolutePath()` and sets `higherLevel` to `GONE` when the path equals "/". It is only called from `initFilePath` after `currentDir` has been assigned. `isVisibility()` checks `localLvAdapter.getCount()` and, when it is zero, shows `textEmptyListTip` and hides `localReadListView`. It is called after the adapter is created or notified. Neither name matches its behaviour: one is a getter-style name with no return value, the other a predicate-style name for a side effect. Both really update visibility, so I'll call them `updateParentVisibility` and `updateListVisibility`, which pairs them and names the view each one governs. I'm renaming rather than inlining because each has a clear single purpose and a call site where a name helps readability.

Both methods are private, so the only references should be inside this class. I still need to search the file for every call, and the field comment on `currentDir` mentions `getPath` by name. That comment warns the method dereferences `currentDir`, so it must name the new method or it becomes stale. The null-ordering constraint itself stays the same. Behaviour doesn't change, so there's nothing new for a test to pin. An existing check that the go-up control hides at "/" and the empty tip shows for an empty directory should pass unchanged.